Several dialogs keep a reference to the same `LifeBar` header widget, but each gives the field a different name: `tipPanel` in `SuccessDialog` and `NoMoreMovesDialog`, and `hintPanel` in `BuyBoosterDialog`. These names suggest a tip or hint popup rather than the coin and life bar. That misleads anyone reading the entrance and exit animations or the coin-award code. The field, and the related names and comments, should say what the widget actually is, in every dialog that uses it. Behaviour must not change.

In `SuccessDialog` the `LifeBar` is stored in a field named `tipPanel`. `show` creates it, places it at y=1280 and adds it to `game.stage`. After a 0.2 s delay it slides down by its own height. Each flying coin image calls `tipPanel.addCoins(coinUnit)` when it lands. `hide` slides the bar back up, removes the dialog and runs the callback at once. Nothing about the behaviour is wrong. The problem is only that the name says "tip panel" when the type and its calls (`addCoins`, `refresh`, `openShop`) are clearly the life/coin bar.

I am renaming rather than keeping the field and adding a comment. The sibling dialogs have the same naming problem. `NoMoreMovesDialog` uses the same `tipPanel` name, and `BuyBoosterDialog` calls it `hintPanel`, with `hasHint` and `showHint` beside it. So I rename all of them to `lifeBar`. In `BuyBoosterDialog` that also means `hasLifeBar` and `showLifeBar`, plus the Javadoc and inline comments that mention the hint panel. `showHint` is public, so its callers elsewhere probably need updating too. A project-wide search for `showHint`, `tipPanel` and `hintPanel` has to come back empty before I'm done.

This is a pure rename, so every position, delay, interpolation and call order must stay exactly as it is. That includes the quirks I keep: `hide` here does not wait for the slide, and it does not remove the bar from the stage. Compiling is the main check. Beyond that, a quick run of a level win should confirm that the bar still slides in, counts the coins up and slides out. A failed level should confirm that buying moves still refreshes the bar.